Video ad reward types are passed around as bare integers: 1 for a life on the menu screen and 0 for a hint from the pop-up window. This is easy to mix up between screens. The wanted outcome is that each reward type has one meaningful, shared name and that current behaviour stays the same.

Right now the menu screen's plus button calls SpotGame.mHandler.playVideoAd with the literal 1. Its onRewarded callback grants a life through SpotPopWindows.updateHpCount(1, null) only when id equals 1, and it ignores any other id. The watch button in SpotPopWindows requests type 0 with the game screen as the callback. Nothing ties the requesting side to the checking side except the matching numbers. A typo, or a new reward type reusing a value, would quietly give the wrong reward or none at all.

I'll use named constants in SpotSettings, which already holds shared values like HP_FULL: VIDEO_HP for the life reward and VIDEO_HINT for the hint. I'll use them at both the request and the check. They must keep the values 1 and 0 so the handler's behaviour doesn't change. The game screen's onRewarded probably compares against 0 too, so I still need to look at it and switch it to VIDEO_HINT. A test should confirm that a VIDEO_HP reward on the menu adds exactly one life and that any other id does nothing.